Two tests in GameScreensJobsTest each open with the same six-step setup. It loads the hub through LuaModuleLauncher, builds MainActivity, adds the squad bottom panel, opens Duel's game detail page once Unity loading is gone, waits for quick start to show and taps it. If that user path changes, both copies have to be edited the same way. I want that setup to live in one place, so each test reads as "Duel quick-started from its page, then check X". Test behaviour must not change.

Right now the match-panel test and the missing-package test each run the same inline sequence inside withEngine. It launches LuaModuleLauncher with the app and a null bundle, builds and sets up MainActivity through Robolectric, and runs addSquadBottomPanel. It then calls openGameDetail for "Duel" with a predicate on unityLoading being GONE, waits up to 50 for tvQuickStart.isShown, and clicks it. After that the two tests diverge. One waits for singleMatchFragment as the current destination. The other finds the SquadBottomPanelFragment and waits for its retry dialog. Only the activity is used after the click. The detail page is not.

The duplication is exact, comments included, so a private helper that takes the Application and returns the MainActivity covers both call sites. I'll put it next to openGameDetail, which is already a private helper in the same style, with a KDoc that states which user-visible state it produces. A small method is better than a shared fixture or a @Before. Only these two tests need it, and the first test must run its own steps before the hub loads: it updates the current user, loads GameMatchModule and launches VoiceModuleLauncher. Keeping the call inside each test's withEngine block preserves that ordering.

Ordering and context are the edge cases. The helper has to be called inside withEngine(me), exactly where the inline code sat, so the engine is active when the hub loads. In the second test that is also inside the try block, after the package has been removed from the server state. The helper should not wrap anything in withEngine itself, because the first test needs its VoiceModuleLauncher call to happen in the same engine scope before it. The parameter type is Application, which needs an android.app.Application import. app is probably already typed that way, since LuaModuleLauncher.launch takes it, but that is worth a quick check.

Nothing else changes. openGameDetail, waitFor and addSquadBottomPanel keep their signatures. The helper returns the activity rather than the detail page because neither caller needs the detail page afterwards.

The two tests need no new assertions, since they already pin the behaviour. The first still asserts navigation to the match panel after quick start. The second still asserts the retry dialog appears when the game package is missing. Both should pass unchanged, which shows the refactor is behaviour-neutral.